The debug panel's sample statistics (mean, min and max labels) are built with explicit double casts scattered through the formatting. They make the code noisy and hide the real types. The labels should read exactly as they do now, with simpler, type-consistent formatting.

When the plotted samples update, the panel walks the point vector and accumulates `sum`, `minSample` and `maxSample` from `pv.get(idx).y`. It then formats the mean and extremes with "%.2f". Every operand is cast to double first, including both sides of `sum/usedSamples`. That only makes sense if the values might be integral. The samples come from `y`, probably already a double, so I want the accumulators declared as doubles and the casts dropped. The declarations sit above this block, and I need to check them, and the other changed files, before relying on this.

The catch is the division. If `sum` ever ends up as an int, `sum/usedSamples` becomes integer division. "%.2f" would then throw at runtime instead of just losing precision, so `sum` or `usedSamples` must be a floating type. With `usedSamples` at zero, double division still gives NaN or infinity, the same as the casted form. A test should feed known fractional samples and check that the mean, min and max labels match the earlier two-decimal text.